The checkTimeTravel methods in DemoG0 (the first through the sixth) are supposed to report whether the wall clock went backward, stayed on the same millisecond, or moved forward since a starting reading. Today each branch test reads the clock again, so the message can disagree with any single reading. For example, a reading equal to the start can still be reported as "moving forward" if the next read has ticked over. I want each method to compare the start against one later reading, so that the printed message matches that reading. The doc comments should describe this accurately.

Each of checkTimeTravel through checkTimeTravel6 stores `ms` from `System.currentTimeMillis()`. The `<` test and the `==` test then each call `System.currentTimeMillis()` again, so one pass can take up to three readings. The javadoc on the first method says so openly ("Each comparison takes a fresh reading"), and the one on checkTimeTravel2 calls it a "three-read comparison".

The trouble is that the two tests look at different instants. Say the second reading equals `ms`, so the `<` test fails, and the third reading has moved to the next millisecond. The method then prints "Ok, time still moving forward" even though the reading it rejected for going backward was on the same millisecond. It also breaks the other way. If the second reading is not below `ms`, the clock is set back, and the third reading comes out below `ms`, the equality test fails and the method again says time moved forward. Neither of those messages describes any one reading. The branch chosen should come from a single comparison of two instants.

The fix is to take the later reading once, into a local such as `now`, right after `ms`, and use that value in both the `<` and the `==` tests. The three branches then split the possible values of `now` cleanly: below, equal, or above `ms`. I could fold the six identical bodies into one shared helper, since the duplication is obvious. I'm not doing that here, because these methods look like they are kept as separate samples, and merging them would change the class's shape for no behavioural gain. The rewrite also keeps the messages and the branch order as they are.

On edge cases: the first branch is still reachable only if the wall clock is set back between the two reads, and the javadoc already says that. Equal readings still mean both reads landed in the same millisecond, and at that resolution back-to-back calls often will. The javadoc on checkTimeTravel should now say that both comparisons share one fresh reading. The one on checkTimeTravel2 should say "two-read" instead of "three-read". The same pattern probably appears in other classes in the project, and those need the same look.

A test should check that for any given pair of readings, exactly one message prints and it agrees with how the second reading compares to the first. `currentTimeMillis` is called directly in these methods, so pinning this down deterministically probably needs an injectable clock or some other seam. Without one, the most a test can check is that each call prints exactly one of the three known messages.